ImageCache's code for loading and saving the cached search sets is harder to read than it needs to be. The ObjectInputStream reads are wrapped in redundant parentheses, and the error messages are built with explicit StringBuilder chains. I want idiomatic Java that behaves exactly as before, so the persistence code is easier to follow and maintain.

ImageCache reads mentionSearches from a per-user file (the username plus "mention") and cachedSearches from the shared "cachedsearch" file. Each read casts the result of new ObjectInputStream(fis).readObject() to HashSet, with an extra pair of parentheses around the constructor call. On save, an IOException prints "err:" followed by the exception message, built with new StringBuilder("err:").append(...).toString(). Neither form is wrong. Both are just noisy. Member access binds tighter than the cast, so the parentheses are redundant, and plain string concatenation produces the same text. The fix is purely cosmetic.

I'll drop the parentheses and replace the builders with "err:" + ex.getMessage(). If getMessage() returns null, both forms print "err:null", so the output doesn't change. I'm leaving the surrounding logic alone on purpose: the try/finally that closes fis, the FileNotFoundException handling, and the fallback that replaces a null set with an empty one. Changing any of that would turn this into a behaviour change. The user stream task builds its URL with the same StringBuilder pattern, so I'll tidy that to concatenation too. No new test is needed. The existing save-and-load round trip of both sets should still pass unchanged.